The search screen's tab labels get their selected and unselected text colours by parsing a string that comes back from CipherFacade.decode(""). The argument is empty, so the result is probably not a valid colour string, and Color.parseColor can then throw while the tabs are built or switched. The tabs should always show a fixed, readable colour: black for the selected tab and gray for the others. Tab styling should never depend on a decoding step that can fail at runtime.

In SearchActivity, four places call Color.parseColor(CipherFacade.decode("")): the first-tab and other-tab setup inside the tab-creation code, the selected-tab callback, and the unselected-tab callback. The selected paths also make tvSelectView visible and set tvTabItem to bold. The unselected callback hides the indicator and sets tvTabItem back to normal. Every call passes an empty literal to decode, so what it returns is unclear. If that result is not a "#RRGGBB"-style string, parseColor throws IllegalArgumentException, which would probably crash the screen when the tab layout is populated. I won't try to make the decode call produce a valid string. I will replace the whole expression with framework constants: Color.BLACK for the selected state and Color.GRAY for the unselected state. That matches the treatment the same tab pattern gets in WallPaperListActivity, AuthorUserInfoActivity, MainActivity and the other screens, so the tab colours stay consistent across the app.

Visibility and typeface handling stay exactly as they are. Only the colour source changes. Once all four call sites are replaced, the CipherFacade import in this file may have no remaining uses, and I need to check that. Whether CipherFacade itself is still needed elsewhere is a separate question for the files that aren't covered here. A test should open the search screen with several tabs and confirm that it inflates without an exception. It should check that tab 0 starts bold and black, and that switching tabs turns the new tab black and bold and the old tab gray and normal, with tvSelectView toggling between VISIBLE and INVISIBLE.